Callers of ItemListStateHolder, such as its screen and tests, can't reach the holder's own subscriptions or tell when loading ends on an error. Both should be reachable from outside through public, read-only access, without changing how the holder clears itself.

ItemListStateHolder extends BaseViewModel. It exposes a navigationSubject and overrides onCleared, which disposes `disposables` before calling super.onCleared. The disposables themselves and the error stream from observeErrors stay inside the class, so outside code has no way to add its subscriptions to the holder's lifetime or to react when a load fails. Other view models here are gaining the same kind of accessors at the same time, e.g. compositeDisposable on FilterViewModel2 and BankAccountViewModel. I'll follow that pattern so callers see one shape.

I'll add a compositeDisposable getter that returns the existing disposables, not a new CompositeDisposable. That way onCleared still disposes whatever callers add. I'll also add observeLoading(), which returns observeErrors() as an Observable<ErrorData>, because each error ends the loading. This needs the Observable, CompositeDisposable and ErrorData imports. I still need to check that ErrorData from app.catalogue is the type observeErrors actually emits, since BankAccountViewModel imports its ErrorData from app.error2. A test should check that compositeDisposable is the same instance as disposables, that it is disposed after onCleared, and that an emitted error reaches observeLoading subscribers.